The success code "000000" for server responses is typed out as a bare string literal wherever a reply is checked. That covers this rule-editing screen and many other activities and adapters in the app. If the success code ever changes, or someone mistypes it in one spot, that screen quietly treats good replies as failures. Every success check should read one shared, named definition of the success code, and no screen's behaviour should change.

This activity checks the reply code against the literal "000000" in three places. The rule-detail load compares it to response.getCode(). The group-change-hint parse calls data.getCode().equals(...). The delete handler compares it to jb.getString("code"). Many other screens do the same: the article list adapter, the event doc detail, the group rule and lease screens, the dynamic web and main-body pages, and the base message list. The same magic string is copied across the app with nothing tying the copies together. That fragility is the real problem, not a bug in any one branch.

My plan is to give the value a name in ConstDefine, a class the app package already has, which is a natural place for shared constants, and import it wherever the literal appears. I'm not adding an isSuccess helper on the response beans. Several call sites check a raw JSONObject and not a bean, so a constant works for every case without reshaping the callbacks. I keep each comparison exactly as it is. Where the constant is the receiver of equals, a null code stays null-tolerant. Where the code is the receiver, as in data.getCode().equals(...), a null code would still throw, just as it does now. Hardening that is a separate change. Other codes such as "000093" stay as literals for now.

The constant has to hold exactly "000000", or every screen breaks at once. The rest of the project's hits for "000000" still need a search to catch them. A small unit test should pin ConstDefine.NET_RESPONSE_SUCCESS to "000000". The existing screens' behaviour on success and failure replies should stay the same.